Every list adapter casts the result of MyArrayAdapter.ViewHolder.get to the widget type it expects, such as ImageView, TextView or Button. These casts are repetitive noise in each getView. Callers should get a correctly typed view straight from the lookup, so the adapters read cleanly with no cast on any of these lookups.

In MessageAdapter.getView, the avatar, nameTxt, contentTxt, msgCountTxt and timeTxt lookups each wrap MyArrayAdapter.ViewHolder.get in an explicit cast. CommentAdapter, FavoriteAdapter, MyArticleAdapter, FollowAdapter and MyGameAdapter repeat the same pattern. The casts exist because the helper probably returns a plain View. I plan to make the helper's return type generic, inferred from the assignment target. I still need to confirm its current signature. Keeping the casts inside each adapter is the alternative, but it just spreads the same boilerplate around.

With the generic helper, the casts in every caller become redundant, so I remove them across all the adapters. At runtime this behaves exactly like the explicit cast: an unchecked cast still fails with a ClassCastException if an id points to a different widget type. The failure still surfaces at the assignment. The layouts themselves are unchanged. The project should compile cleanly, and scrolling these lists should still bind avatars, names, text and times correctly.